Sorting patrol details by coverage score or monthly coverage treats close values as equal. Scores that differ by less than one hundredth, such as 0.503 and 0.5, tie, so rankings come out in an arbitrary order. Every distinct value should sort in its true order.

In PatrolCoverageComparator, both branches (key 1 for getMonthCoverageScore, key 2 for the normalized getMonthCoverage) scale each value by 100. They then return the difference cast to int. The cast truncates toward zero, so any gap under 0.01 in the raw value becomes 0 and the two items tie. The existing comment even admits that 0.503 against 0.5 gives 0. Subtracting and casting also risks inconsistent ordering and NaN oddities. The fix is to return Double.compare(val1, val2), or the swapped arguments when descending. This keeps full precision, handles NaN consistently and honours the comparator contract. I keep the ×100 scaling and rewrite the comment so it no longer describes truncation. The same pattern sits in PatrolFrequencyComparator, PatrolWeekTimesComparator and PatrolScoreComparator, so they get the same treatment.

A test should check that 0.503 sorts above 0.5 when descending and below it when ascending, for both keys. It should also check that equal values still return 0.